The settings screen tests only check that a radio row is stored and redrawn from the stored value. Nothing checks what a setting actually does to the rest of the app. A change of language or theme should restart the app through the splash screen in the new locale and day/night mode. Choosing Fahrenheit should change the temperatures on the today page. Turning off a warning type should unsubscribe the device from that warning's push topic. These are the effects users rely on, so tests should cover each of them end to end.

The current settings tests build the settings activity, click a row through the `row(section, position)` helper, and assert only on the radio state. That proves the list reflects its stored value. It proves nothing about what a setting does once it is chosen. I want tests that follow each kind of setting to its visible effect: a restart, a redrawn page, and a push subscription.

For language and theme, the settings screen should not recreate itself. It should relaunch the app through `SplashActivity`, with the `UPDATE_WIDGET_` extra, and finish. I check the next started activity's class name and the extra, then that settings is finishing, and then that the default `Locale` is now Arabic after switching the first row of section 0. For the theme, the starting mode is dark (`MODE_NIGHT_YES`). Picking the third row stores `getAppTheme()` as 2 and again restarts through Splash. Creating Splash then has to apply it, so `getDefaultNightMode()` becomes `MODE_NIGHT_NO`. `Locale` and the AppCompat night mode are both process-wide statics, so an `@After` resets them to `Locale.US` and `MODE_NIGHT_FOLLOW_SYSTEM`. Otherwise they would leak into later tests.

For units, the honest check is the today page itself, not the stored preference. That needs the app to be really started: Splash answering settings, a position fix, the default city, then Main. I am adding `Host.startMain(app)` in the shared host helper so this test and the menu tests share one path. It grants the notification and location permissions and waits for the NWP URL before pressing Splash's button. After turning section 2's first toggle off, I build a fresh `MainActivity`, find the `CurrentDayWeatherFragment` that has a view, and wait for the hourly forecast text. The expected value comes from the fragment's own `weatherResponse`: the first Celsius temperature, converted as ×9/5+32, rounded and followed by "°". That avoids hard-coding server data.

For warnings, turning off the first toggle in section 3 must store `APP_FOG_DUST_SAND` as false and unsubscribe the matching topic. Without a network, Firebase Messaging queues topic operations in its `com.google.android.gms.appid` preferences under `topic_operation_queue`, which I can read directly. I expect `U!WARNING_FG_DS_EN`, and also `U!WARNING_OTHER_EN`, since the all-warnings topic goes with it. Both carry the app-language suffix. There is a catch: Firebase keeps `FirebaseApp` instances and `TopicsStore` caches in static fields bound to the previous test's preferences. `HostedNCMSApplication` therefore has to call `FirebaseApp.clearInstancesForTest()` and, via reflection, `TopicsStore.clearCaches` before setting up the init provider. I should confirm that private method still exists in the Messaging version we use.

Toggle rows have two cells. The comment on the helper calls the second cell "off", but it is clicked through `R.id.btnOn`. That naming is unclear, so the helper's doc comment has to state exactly which cell it presses. `openSettings()` calls `Host.device(app)` and idles briefly so the recycler has laid out its view holders before `row` looks them up. The class-level `@BeforeClass` switches the tests to the server with `Host.useServer()`.

What these tests should pin down: the restart goes through Splash rather than a recreate, the locale and night mode actually change, the displayed temperature is converted, and the topic unsubscriptions are queued. Each of these is an effect the user would notice if it broke.